The record-control binding and its sibling binding classes implement an interface and call a view-lookup helper with unclear names from a package called `ba`, and they read IDs from `R.ViewIds`. Code that expects the standard AndroidX view-binding contract therefore cannot accept these bindings, and the unusual ID source makes them harder to read and maintain. I want these bindings to behave as ordinary AndroidX view bindings, with IDs taken from the normal `R.id` table. Their behaviour must not change: the same views are required, they are checked in the same order, and the same missing view is reported.

Today `ZmRecordControlBinding` implements `a_2`. Its `bind` method looks up six children one at a time: three `LinearLayout` button rows (`btnPauseRecord`, `btnResumeRecord`, `btnStopRecord`) and three `TextView` labels (`txtPauseRecord`, `txtResumeRecord`, `txtResumeStop`). Each lookup goes through `b_2.a(id, rootView)`, and each ID comes from `R.ViewIds`. The lookups run inside a labelled `missingId` block. At the first null the code breaks out, and because `id` still holds the ID that just failed, the error names that view. The same `b_2.a` and `R.ViewIds` lookups appear in the tab-segment, verifying-meeting-id, voicemail-topic, CES auth panel and add-to-channel popup bindings. Whatever `a_2` and `b_2` are, they do not connect to anything that expects `androidx.viewbinding.ViewBinding`, so this is where the need comes from.

I am replacing them with the standard pieces. The class will implement `ViewBinding`, each lookup will call `ViewBindings.findChildViewById`, and the IDs will come from `R.id`. The helper I am removing takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap the arguments at every call, or the code fails to compile. I am keeping the labelled-block structure and the lookup order exactly as they are, because the comments promise that the first absent view in constructor-parameter order is the one reported. I am not wrapping `ViewBindings` in a local helper either, since that would only bring back an unclear indirection.

Some points still need a look. `ViewBinding` requires a `getRoot()` method, and the class probably already exposes one that returns the `ZMDialogRootLayout`. I need to confirm that it is declared with a return type compatible with `View`. Every name I switch to, such as `R.id.btnPauseRecord` or `R.id.txtResumeStop`, has to exist in `R.id`. The module must also depend on `androidx.viewbinding`. If other code casts these bindings to `a_2` or passes them where `a_2` is expected, it has to be updated in the same pass. Once no binding references `ba.a_2` or `ba.b_2`, I can check whether those types are used anywhere else.

For tests, I would inflate the layout and check that `bind` returns a binding whose six fields are the expected views and whose `getRoot()` is the root view. I would then remove single views and check that the reported missing ID is the first absent one in order. In particular, a missing `txtResumeStop` is reported only when the five views before it are all found, and a missing `btnPauseRecord` wins over any missing view after it. Finally, I would check that each binding can be assigned to a `ViewBinding` variable.